The purchased traffic package's data usage is computed through a separate helper from the one the rest of the data statistics code now uses. Usage for a package should be counted the same way everywhere. That way package totals, reminders and reports agree, and the duplicate helper can be retired.

Today PurchasedTrafficPackageInfo works out a package's usage by calling DataUsageHelper.getDataUsage with the IMSI list, the package's useStartTime and the trusted current time. It returns 0 when useStartTime is not positive. Other callers are moving onto StatisticTrafficUtils, and DataStatisticMgr's forced update now goes through it too. I switch this call to StatisticTrafficUtils.getDataUsageByFromTo with the same three arguments. I keep the start-time guard and the TrustedTimeUtils end time. That way the "from" and "to" bounds don't change.

I use the explicit from/to variant and not getDataUsageByFromToNow. This class needs the IMSI list, and the "now" variant I can see takes a single subscriber and wraps the end time in getUseDataEndTime. I still need to confirm that getDataUsageByFromTo accepts a list of IMSIs, and that any remaining DataUsageHelper users are moved before that helper goes. A test should cover two things. Usage is 0 when useStartTime is 0 or negative. A valid start queries from useStartTime up to the trusted time.